The shared helpers in the `unnamed` package are being renamed to more general names. One is the wrapper that every ECG test screen uses to route taps on buttons, lead-status labels and the back button to the activity's own click handler. The other is the logger used to record API requests and responses. This activity and its sibling ECG screens still refer to the old names `ActivityClickListener` and `AppLogger`, so they will not build once the rename lands. The screens should compile and behave exactly as before: same taps handled, same log tags and messages.

Right now this activity wires a long run of views through `ActivityClickListener(this)`. These are the retake and complete buttons, the V1–V6 and Lead 1 status labels, and the back arrow. The activity itself implements `View.OnClickListener`, so each wrapper simply hands the tap back to `onClick`. It also logs twice through `AppLogger.log`. The first call is under the tag "EcgResponse" inside the success callback of the ECG upload. The second is under the tag "Devon", where it prints the serialized `RequestClass` before the save request is built. Nothing about that behaviour is broken. The problem is purely that the helper types are being renamed to `ClickListenerWrapper` and `Logger`. The `AppLogger` and `ActivityClickListener` imports will no longer resolve, so every call site has to move with them.

I want the substitution to be one-for-one. Each `ActivityClickListener(this)` becomes `ClickListenerWrapper(this)`, and each `AppLogger.log` becomes `Logger.log`, with the same arguments, tags and message strings. I'll change the two imports at the top to match. The "Complete Test" label, the title and subtitle text, visibility settings and the comment explaining the PDF-URL switch of the Complete button all stay as they are. I should confirm that the renamed types keep the same shape. The wrapper needs a constructor taking a `View.OnClickListener` and must itself be usable as one. The logger needs the same two-argument `log` and the `debug` method that the two-lead screen calls. I expect that, but it still needs a look where they are declared.

The code suggests another route. I could leave the old names alive as type aliases or thin subclasses and not touch these call sites at all. I'm not doing that. Two names for the same wrapper invite new code to pick either one, and the point of the rename is to have one name everywhere. The edit is mechanical, so touching every file now is cheap compared with carrying an alias indefinitely.

The rename is not confined to this file. `Lead1TestActivity`, `V2TestActivity` and `Lead2TestActivity_For_2LeadEcg` use the same wrapper in the same pattern. The two-lead screen also wraps an inline `View.OnClickListener` lambda for its save button and logs with `AppLogger.debug`, so that file needs the same pass. Other screens probably reference these helpers too. A project-wide search for both old names should come back empty before I consider this done, including any places that only use one of the two.

The edge cases are small but real. The wrapper presumably exists to do something beyond plain delegation, perhaps guarding against rapid repeat taps. That is unclear from here, and I should make sure the renamed type keeps whatever it does. Otherwise the Complete button could submit twice, which the current flow relies on not happening. For the logger, the tag strings matter to anyone filtering output, so "EcgResponse" and "Devon" must come through unchanged.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down three things on this screen. Tapping Complete still reaches the activity's click handling, and so does tapping the back arrow. After a response carrying a PDF URL, Retake is hidden and the next Complete tap opens the report instead of resubmitting. If the logger can be observed in tests, asserting the "EcgResponse" tag on the upload path would catch a rename that quietly changed how logging is emitted.